The article detail model keeps the comment count in a field called infoType and the page URL in infoContent. The Javadoc and the activity's comments have to explain this. Anyone reading the detail screen is misled by the names. Rename them so each field says what it holds.

InformationDetail has three fields: infoId, infoType and infoContent. The parsing code in InformationDetailActivity fills infoType from the JSON "comments" value and infoContent from "url". showDetail uses infoType to label the comment button when it is greater than zero, and it loads infoContent into the WebView. After a comment posts successfully, the activity increments infoType locally. The names describe none of this, which is why both the class Javadoc and an inline comment have to explain the mapping. I'll rename the fields to comments and url, with getComments/setComments and getUrl/setUrl.

Adding clearer getters beside the old ones would leave two names for the same data. Each old accessor has callers only in the activity, and they are few, so a plain rename is simpler. I'll update the parse, the post-comment increment, the button text in showDetail and the loadUrl call. The types stay the same, the "comments" and "url" JSON keys stay the same, and the > 0 check stays the same, so behaviour does not change. I should still search the project for other callers of the old accessors. A test could parse a sample "extra.information" object and check that getComments and getUrl return the JSON values.